The FiguredBassDialog code carries clutter that adds nothing. When the dialog layout is inflated, the null parent gets a cast to ViewGroup that serves no purpose, and the ViewGroup import exists only for that cast. The cleanup should leave the code tidier with behaviour exactly as it is now.

Right now FiguredBassDialog inflates R.layout.dialog_figuredbass with a parent of `(ViewGroup) null` and attachToRoot set to false. That is the only use of the ViewGroup import. I think the cast was meant to make clear which inflate overload gets chosen. But the call also passes a boolean third argument, and the only three-argument inflate taking a layout id expects a ViewGroup there. So a bare null resolves to the same method, and I can drop both the cast and the import with no change in behaviour.

I'm keeping the @SuppressLint("InflateParams") annotation. Inflating with a null root is still the intended choice for a dialog's content view, so the lint warning would still fire. The same cleanup fits BpmDialog's inflate call, so I'm doing it there too. No new test is needed. The file only has to compile without the ViewGroup import, and the dialog should still inflate and lay out as before.